The pie chart on the plan-node statistics screen looks wrong. The translucent ring around the centre hole never shows because its alpha comes out as zero. The slice labels are drawn in some arbitrary colour instead of the intended dark text colour. The ring should appear at roughly 85% opacity and the labels should use the app's black text colour.

In the chart setup, setTransparentCircleAlpha receives (0.85).toInt(), and the comment above it already notes that this truncates to 0. So the transparent circle is fully invisible. The intent is clearly 85% opacity, but the method takes an integer alpha on a 0–255 scale. The fix is to scale first, (0.85 * 255).toInt(), which gives 216. The second problem is setEntryLabelColor(R.color.common_text_color_black_3). That passes a resource ID, not an ARGB colour, so the chart reads the ID's bits as a colour and the labels get whatever colour that happens to be.

For the label colour I resolve the resource with resources.getColor(...). ContextCompat.getColor would avoid the deprecation warning. I'm staying with the plain call here, which probably matches the rest of the file, though that still needs a look. Once the alpha is fixed, the comment about truncation becomes stale and should be updated. A check should confirm that the chart reports an alpha of 216 and a label colour equal to the resolved resource value.